The instrumented-style app tests share a single backend whose data persists across tests. Every test logs in with a fixed company group ("5", "6", "7", "8"), so customers and members added by one test appear in another test's lists and counts. Each test should run against a company group of its own. Customers seeded straight into the backend also need full address details so screens that show or edit them behave as they would with real data. Tests that go further also need to pick spinner choices loaded from the backend, tap customer rows, tap on-screen text, and press dialog buttons.

Today the shared test base can seed a customer through `upload_addnewcustomer.php`, but the form only carries group, name, surname, status, phone, customer type and route (`postCusAdd5ID`/`Txt`). The province, district and sub-district pairs (`postCusAdd2`–`postCusAdd4`) are never sent. A customer seeded that way is thinner than one a user adds through the app, and the edit or detail screens probably stumble on the missing address. I'll put fixed values for those three levels into the same form map, next to the route. The map is already a mutable `HashMap`, and `Map.of` stops at ten pairs, so the extra six go in through `putAll`.

The bigger problem is isolation. The subclasses pass literal group IDs to `logIn`, `addMember` and `addCustomer`. Because the backend keeps its tables between tests, the counts in `theHomeListShowsSearchesAndRefreshesTheGroupsCustomers` only hold by luck. I could clear the tables before each test, but that depends on how the backend is reset, which I'd still need to check. A fresh group per test is simpler and needs no teardown. The helper returns 1000 plus a random int below 1,000,000. That keeps it well away from group "1", which the app treats as the market's group and must never be handed to a test company. A collision between two tests is possible but very unlikely. The subclasses then switch their literals to this helper, and "another group" cases call it a second time.

Next are the interaction helpers the new customer tests need. Robolectric does not lay out a `RecyclerView` by itself, so `customerListView` has no children even after its adapter is filled. The row helper measures and lays the list out inside the await loop, because data may arrive late. It keeps going until `getChildCount()` is above zero, then returns child 0. Clicking by visible text walks the decor view depth-first and takes the first `TextView` whose text `contentEquals` the string. It asserts that something was found, so a missing label fails with a clear message rather than a null pointer. The first-match rule means tests should use text that appears only once on screen.

Spinners in `addnewuser` and the customer screens get their choices from the backend asynchronously. `AccountTest` currently calls `setSelection(2)` straight away, which can run before the adapter exists or has three items. The choose helper waits until `getAdapter()` is non-null with more than `position` entries, selects, and then waits until `getSelectedItemPosition()` matches. The await message uses the resource entry name so failures point to the right spinner.

Dialogs can be either the framework `AlertDialog` or the appcompat one, so the press helper picks `getButton(which)` from whichever type it gets. A button click only posts the listener call to the main handler, so after `performClick` I idle the main looper. That way the test sees the listener's effect at once. I'll also add a small lookup that returns the first backend row whose column equals a value, or null. It uses `value.equals(r.get(column))`, so it only matches columns the backend stores as strings. That is fine for IDs and names.

Tests should pin down a few things. An added customer lands in the `customers` table and shows in that group's home list. A customer from a different fresh group never appears. An admin-added user gets the admin's generated group, not a literal. The login test should check that the generated group reaches `memberInfo.memberGroupID` and the `UserGroup` preference.